Native ads are placed inside the banner layout, so they are confined to the banner's area instead of appearing at their intended position on screen. Ads should be laid out over the whole ad layer that holds the banner layout: the banner stays at the bottom and native ads sit in their own rect.

Right now setBannerContentLayout hands the banner RelativeLayout straight to manager().setContentView, so the mediation manager adds every ad view into that layout. The banner is positioned at the bottom of a larger ad layer, so a native ad with its own rect ends up clipped or offset. The banner layout's parent is that full layer. The manager should get the parent, and I expect the banner then ends up at the bottom and native ads in their rect, though I still need to check how the manager lays out each type.

I'd rather not change the method's signature or every caller to pass the container, so I take layout.getParent(). I only use it when it is a RelativeLayout, and I pass it to the content view cast to a View. If the layout is detached or its parent is some other kind of view, I fall back to the layout itself, so nothing breaks compared to today. A test should check that a native ad lands at its rect within the full layer, that the banner still sits at the bottom, and that a detached layout still works.